The client screens bind to the MSP service using only its action string, "com.motorola.msp.service.MspService.REMOTE_SERVICE". On newer Android releases an implicit intent like this is rejected when binding, so the screens never connect to the service. Every screen that binds must reach our own service reliably.

RDWebEnroll calls startService with an explicit class intent for MspService, and that part works. It then calls bindService with new Intent(serviceName), which carries only the action string, and passes BIND_AUTO_CREATE as the flag. Newer Android releases refuse to bind with implicit service intents, so onServiceConnected is probably never called and whatever waits on the connection stays stuck. The same pattern repeats in onResume and at the end of the enroll flow, and also in RDResume, RDMenu, PasswordDialog and AgentMenu, so all of them need the same fix.

I could switch to new Intent(this, MspService.class), as startService already does. The smallest change, though, is to keep the action string and add setPackage(getPackageName()). That makes the intent explicit, restricts it to our own package, and leaves any action-based handling in the service or manifest alone. I still need to confirm the manifest filter for MspService declares that action. A test should bind on a recent API level and assert that onServiceConnected fires.